The friends and family list does not keep up with its data: after a member is added, edited or deleted, the screen can still show the old rows even though the server holds the change. The list should show each change as soon as it is made.

The constructor that takes a list copies it into a new ArrayList, so the adapter owns a private snapshot. A screen that keeps its own list, changes it and then calls notifyDataSetChanged, as the friends and family screen probably does, never reaches the adapter's copy, and the rows stay stale. Rather than reworking each caller to go through the adapter's own methods, I keep the caller's list as given. This means the caller and the adapter now share one list, and I document that on the constructor.

Sharing the list breaks remove. It looks up the item with indexOf and does nothing when the result is negative. If the caller has already taken the item out of the shared list, nothing is removed and nothing is notified. So remove now calls items.remove(item), which is harmless when the item is already gone, and then always calls notifyDataSetChanged. A per-position notifyItemRemoved is no longer possible, because the position may be unknown. I still need to check the other callers of the list constructor, since any that pass a list they go on to change will now see their changes in the adapter. A test should open friends and family, add, edit and delete a member, and check both the server state and the rows shown after each step.